The chat message log in app.data does not build against the current app.game package. It still refers to the old chat visibility flag, the old scroll index, the old director accessor, the old chat font's list wrapper and the old scroll-to-end call. All of these now live under different names in app.game. The log needs to compile again and behave as before: wrap new text at width 160, and stay pinned to the bottom only when the reader was already there.

Today addText and addMessage check Game.chatVisible. If it is set, they also check that Director.instance().currentLog() is this log and that Game.chatScroll equals lines.size() - 1. Only then do they note that the view sits at the bottom. They wrap text with Fonts.chatFont.wrapToList at width 160 and append each piece to lines. addMessage first appends a sender line. If the view was at the bottom, they call Game.instance().scrollToEnd(); either way, they then trim. The logic is fine. The problem is that the referenced classes and members are now named differently in app.game: Console.logging, Context.current().active(), Console.lastIndex, Text.lineWrapper.wrapLines and Console.output().refresh().

I keep the control flow exactly as it is and only repoint the references. I add app.game imports plus an explicit app.game.Text import so Text resolves there, the way the sibling classes do it. The wrapper now returns an ObjectVector, not a Point, so the local variable's type changes. I still read it with size() and elementAt(). The lines field stays a Point. The bottom check has to be computed before appending, or the index comparison would be off. A test should pin two things: a log that was scrolled to its last line refreshes after a long message is appended, and a log that was scrolled up does not. Other callers of the old names probably need the same sweep.